Several small composable lambdas in ScreenComposables fail whenever Compose decides to skip them. On the skip path they do not signal the composer that is passed in. Instead they make a call through `it.brimevio.app`, which is unclear and has nothing to do with composition. This covers the caption texts on the assessment screens, the pause and exit labels, and the example trial previews for several exercises. When a lambda is skipped, the composer it received has to be told so that recomposition stays consistent. The answer preview for the go/no-go exercise also has to get a composer of the type its drawing function accepts.

Each of these lambdas follows the same pattern. It asks `composer.O(changed & 1, …)` whether it should do any work, using a masked comparison on `changed`: `(changed & 0x11) != 16` for the plain ones, and `(changed & 0x13) != 18` for the indexed ones. If the answer is yes, it emits its content, such as a `captionText`, a `c3.b` label or an example trial drawing. If the answer is no, it falls into an else branch that calls `it.brimevio.app.R()`. That target is unclear. It is not the composer the lambda was handed, and it is probably not a composition operation at all. So on the skip path the composer is never told that the group is being skipped.

The root cause is simple. The else branch has the wrong receiver. The composer exposes `R()`, and in this code it is probably the "skip to group end" operation that pairs with `O`. Calling `composer.R()` in every else branch makes the skip path symmetric with the compose path, because both talk to the same composer instance. I considered pulling the check into a shared helper, since the same shape appears about fifteen times. I'm keeping the edit local instead, because each lambda has its own mask and its own content, and a helper would hide the per-lambda bit arithmetic that the comments document.

The go/no-go preview needs one extra adjustment. `E10ComposablesKt.drawAnswer` is called with the composer directly. Its parameter is probably declared as `app.compose.runtime.GroupComposer` and not as the general composer type the lambda receives, so I pass the composer with an explicit cast. This is worth a look. If any caller could hand in a composer that is not a `GroupComposer`, the cast would fail at runtime. In practice the runtime probably always supplies that implementation, but I should check the call sites before relying on it. The other trial previews (`drawArrows`, `trialContent`, `matchRow`) receive the composer as-is and need no cast.

Edge cases come from the masks. The existing comment notes that a `changed` value of 18 against mask `0x13` yields 18, so the compose condition is false and the lambda takes the skip branch. That is exactly the path this fix repairs. For the simpler lambdas, `changed & 0x11` equal to 16 likewise means skip. The index logic does not change. Index 0 still draws STRAWBERRY and any other index draws STONE. The arrow, E2, E9 and memory-row previews also keep their index-based choices.

Related code is being cleaned up at the same time. The E10 trial builder moves to a named `SeededRandom` with `nextInt` in place of an opaque random type. That cleanup is independent of this fix, but it touches the same exercise. Beyond that, I should search the rest of the UI code for any remaining `it.brimevio.app.R()` skip calls that follow this pattern and fix them the same way.

For tests, I want to drive each lambda with a composer whose `O` returns false and assert three things: `R()` is invoked on that same composer exactly once, nothing is emitted, and `Unit` is returned. With `O` returning true, the expected caption or label should be emitted and `R()` should not be called. For the E10 preview, a test should confirm that index 0 produces STRAWBERRY and index 1 produces STONE, and that the composer passed to `drawAnswer` is the very instance the lambda received.